The shared `Http.post` helper is moving to typed response data, so the friend-application call in the chat user-search screen has to say what kind of data it expects. Otherwise it probably stops compiling. Sending a friend request should keep working and still log the server's response.

When a user applies to add a friend from the search results, this fragment calls `Http.post("v2/friendApi/applyFriend", true, params)`. Before the call it builds `friendUserNo` and `verifyInfo`, falling back to empty strings. The callback only logs `it.data?.toJSONString()`. The other call sites are getting explicit type arguments, so `Http.post` is probably becoming generic over the response data type. Kotlin can't infer that type from a lambda that only calls a method on `it.data`, so this call needs the type spelled out.

I'll use `JSONObject` rather than `Any`. `Any` would lose the `toJSONString()` call the log relies on, and the login and account calls elsewhere pick `JSONObject` for the same reason. Importing `com.alibaba.fastjson.JSONObject` is the only other edit needed in this file. The null-safe call on `data` is kept, so an empty response still logs null instead of crashing. The check is that the project compiles and a friend application still logs the returned payload.